The media model classes, RecommendedBriefMediaModel among them, mark their renamed JSON fields with an annotation, `b_2` from `s7`, whose meaning is unclear. JSON keys such as "imageUrl" and "horizontalPosterImageUrl" should reliably fill `imageURL` and `horizontalImageUrl` through standard Gson naming, so the models are readable and maintainable.

Today RecommendedBriefMediaModel tags `imageURL` with `@b_2("imageUrl")` and `horizontalImageUrl` with `@b_2("horizontalPosterImageUrl")`, imported from `s7.b_2`. It is unclear what that annotation is or whether Gson honours it. The property names differ from the JSON keys only in case or wording, so those fields stay empty unless the key mapping is actually applied. Gson's own `SerializedName` states the intent directly and is what the serializer reads. So I am swapping the import and the two annotations. The other properties already match their keys and need no annotation.

The same swap has to happen in every sibling model: BannerDataModel, MediaChannelDataModel, CastDataModel, CastDataModel's detail counterpart, and AdDataModel, which maps "mobileSizeImageUrl". Any remaining `s7.b_2` imports in the project still need a look. The doc comment about `contentPlayAccessType` stays as it is. Gson probably bypasses Kotlin defaults, so I should not promise that the None default applies when the key is missing.

A test should deserialize a JSON object with "imageUrl" and "horizontalPosterImageUrl" and assert that `imageURL` and `horizontalImageUrl` hold those values.